After a configuration change such as rotation, the slideshow naming dialog loses its slide count. It comes back showing the wrong count, or may fail to restore at all. The dialog should survive activity recreation and keep showing the same number of slides.

SlideShowNameDialogFragment keeps the slide count only in a field. Its only constructor, the one taking slideCount, assigns that field. When the activity is recreated, the FragmentManager rebuilds the fragment with a no-argument constructor, and none exists, so restoration fails. Even if it did exist, the field would come back as 0. State that must survive recreation belongs in the arguments Bundle. So the int constructor puts the count into arguments, a public empty constructor lets the framework instantiate the fragment, and onCreateDialog reads the count back with requireArguments(), defaulting to 0. newInstance keeps its current signature.

The test should add the dialog with a count of 3 to a plain FragmentActivity and call recreate. It should then look up the restored fragment and check that its title reads the start_slideshow string plus " (3 slides)". That proves the count came through recreation and was not reset.